On the face-off rewards dialog the buttons come out backwards. When a double-rewards offer is available, players see "play again" and "exit" instead of the rewarded (watch-for-double) button and "no thanks". When there is no offer, they see the offer buttons instead. The offer should appear only when it applies, and otherwise the normal play-again and exit options should appear.

In the setup that fills the totals, the dialog reads `willOfferDoubleRewards` from the face-off manager into `shouldShowRewardedButton`. It then shows `playAgainButton` and `exitButton` when that flag is true, and shows `rewardedButton` and `noThanksButton` when it is false. That is exactly inverted. The rewarded/no-thanks pair belongs to the offer, and play-again/exit belong to the no-offer case. The fix is to flip each of the four visibility conditions. I keep the flag and the `x2RewardsBubble` handling as they are, and I leave the later `animateIn` callback's own read of `willOfferDoubleRewards` alone.

A regression test should build the activity, finish a match as a win, and have the dialog update its result. It should confirm that double rewards are offered, then assert the visibilities in the dialog's button order of rewarded, no thanks, play again, exit. The first two should be visible and the last two invisible. A mirror case with no offer would be worth adding too.